The enum's entries list comes from a UI-layer screen-encoding class, so the network DTO type depends on an unrelated UI package. The entries should be built with the standard Kotlin enum-entries support, which removes that stray dependency and keeps the DTO module independent.

Right now StartDayOfWeekTypeDto builds its static ENTRIES field by handing values() to AbstractScreenEncoder.enumEntries, imported from app.ui.composables. The field's type is already kotlin.enums.EnumEntries, so only the factory is out of place. A DTO in co.pribevel.spoke.core.network has no business reaching into a composables package, and the same helper is used by other enums such as ShiftGroupTypeDto, WeekPatternTypeDto, PeriodUnit and several designsystem enums. I'll switch the call to kotlin.enums.EnumEntriesKt.enumEntries, the standard library's own factory for the same type, and keep ENTRIES and getEntries() as they are.

Some of the sibling enums also import EnumEntries from a bare enums package, which needs to become kotlin.enums too. This file already imports the right one. Order has to stay as values() gives it, MONDAY through SUNDAY as declared. A test should check that getEntries() matches values() in both length and order. After the sweep, I'd still search the project for any remaining references to AbstractScreenEncoder.enumEntries.